The lock screen tests repeat the same unlock gesture, a drag across topView with hard-coded coordinates, in many places. This covers the swipe-to-unlock test, the passcode tests and the status test that checks calls after unlocking. Readers have to decode those numbers to see that it is a right swipe. If the gesture ever changes, every copy has to be found and edited. The tests should state the intent by name, and the gesture should be defined in one place.

Right now each test that needs to unlock, or to bring up the passcode pad, calls drag on find(R.id.topView) from (100, 10) to (250, 10). That literal appears once each in swipeRightUnlocks and passcodeUnlocksWithTheRightDigits, twice in wrongCodeShakesAndClearsDeleteClearsCancelHidesThePad, and again in StatusTest's callAfterUnlockStartsNothing. The numbers carry no meaning on their own. The same gesture does two jobs: it unlocks when there is no passcode, and it shows downView when one is set. So a named helper that covers both is clearer.

LockScreenTestBase already holds shared static helpers such as drag, find and shownResource, and both test classes extend it. So I'll put a static swipeRight there with a short comment saying what the swipe does, and replace every copy with a call to it. Keeping the same coordinates and target view means behaviour does not change. The existing assertions still pin it down: the view detaches and the activity finishes on unlock, downView becomes visible when a passcode is set, and a repeated swipe after cancel brings the pad back. No new test is needed. I should still grep the rest of the test sources for other copies of that drag.